Across the reading screen and the other composable code, the object that composer.r() returns is typed with an opaque name, kj4. Each composable stores its restart lambda in that object's d field, but nothing in the name says what the object is. Readers have to trace it back every time, and comments have to explain around it. I want the type to have a descriptive name that marks it as the recompose scope used to restart a composable call. It should be used consistently everywhere the type appears. Behaviour must not change at all.

Every composable in this file ends the same way. It calls composer.Q() or finishes its body, takes the value of composer.r() into a local called scope, and, if that value is not null, assigns a restart object to scope.d. The restart objects include ScreenComposable, HintRestart, SwitchFunction2, LambdaAdapter, ScreenLambda, ScreenLambda2, ReadingPageRestart and ComposableContentLambda3. Two of the larger composables declare scope and restart up front and fill them in later. The local's type is kj4 in all of these places. The variable name and the comments in neighbouring files already call it a scope, so the code carries the meaning while the type name hides it.

The fix is a rename of the type itself to a name that states its role, not a local workaround. A comment or a differently named local would leave kj4 in every signature, instanceof check and cast. Java has no type alias to lean on, and a wrapper class would add indirection around a hot runtime object for no gain. Renaming the class means the name appears once where it is declared, and every use reads correctly from then on.

The rename reaches well beyond this file. The class declaration has to move, and so does whatever composer.r() is declared to return. The dispatch lambdas also have to change. In ComposableLambda2 and ComposableLambdaDispatch they test instanceof kj4 and cast to call c(), and the comment in ComposableLambdaDispatch names kj4 in prose, so that text should follow the new name too. Further call sites follow the same pattern in LatestReleaseScreen, AnimalAvatarKt, StreakIcons, StatusBannerKt, ScreenComposables, AppScaffold, ComposeLabels and ScreenComponents. There are probably more in places I still need to search. Any remaining reference to kj4 would break the build, so the compiler is the main guard here.

I am deliberately leaving the members alone. The field d and the method c keep their names, so only the type changes. The null check on composer.r() stays exactly as it is. So do the values passed into each restart object, such as the original changed mask or the variant numbers 0 and 1 that AppScaffold distinguishes. The order of the instanceof checks in the dispatch code must also stay the same, with wv1 before the scope type, because that order decides which branch handles a value. Renaming the type should not shift any of this. I also need to confirm that nothing looks the class up reflectively by name, such as keep rules or string-based lookups. If something does, it has to be updated along with the class.

For verification, the first requirement is that the whole project compiles with no remaining references to the old name. Behaviour should then be identical. A composable that recomposes should still get its restart lambda stored and re-invoked with the same arguments. The slot-clearing path in ComposableLambdaDispatch should still record the scope at its index before calling c(). Any existing tests around recomposition or these screens should pass unchanged, and a quick check that a recomposing reading page still restarts correctly would pin down that the rename stayed purely cosmetic.